The data-binding classes for several list rows and screens, including the add-device row, refer to the binding component and the text-setting helper through unclear names: a bare `c_2` type, a project-local `adapters.TextBindingAdapter`, and in some files an opaque `s0.e_2.c` call. Readers cannot tell what these are, and the same job is done three different ways. All of these binding classes should use the standard androidx data-binding component type and the standard TextView text adapter. Behaviour stays the same, and the code becomes readable and consistent.

Today `AddDeviceItemBindingImpl` takes a `c_2` from `androidx.databinding` in both constructors. In its execute-bindings step, when `changeValue` is non-zero, it sets the icon background and then calls `TextBindingAdapter.setText` on `deviceName`. The listener is attached once, on the pass where bit 4 is set. The constructor argument is plainly the data-binding component, since it is handed straight to the super constructor. The text call is plainly the ordinary set-text-on-a-TextView adapter. The names hide both facts, and the sibling bindings make it worse by using `s0.e_2.c` for what is probably the same operation.

I could rename the local wrapper in place. I prefer to point every binding at `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. Those are the library types these signatures and calls stand for, so one import covers every file and there is no project-specific indirection left to learn. Only the imports, the two constructor parameter types and the single `setText` call change here. The slot layout (root at 0, icon at 1, name at 2) and the dirty-flag logic stay as they are.

The same swap has to go into the shared-device, preset, gallery, ZalveVio menu and ghost-box step bindings, and probably into any other class still using `c_2` or `s0.e_2.c`. I still need to check two things. The superclasses must accept `DataBindingComponent`. The standard adapter must match the old helpers on null text and on skipping an unchanged value, because rows with a null item rely on the text being cleared. A test should bind a row with a value, rebind it with null, and confirm the TextView text follows each time. It should also confirm the click listener is set only once.